Tapping the language bar in the editor does nothing at present. It should switch recognition to the next favourite language, so that repeated taps cycle through the favourites. When there are no favourites, or the favourite list is empty, the tap should open the language chooser instead, with its button for editing favourites. Without this, users cannot change the recognition language from the editor's bar at all.

In `ToolbarActionHandler`, the body of `case 0` (the `onThrottledClick` on the language bar's `ConstraintLayout`) sits inside a block comment, and the case is only a bare `break`. The body reads the exporter's locale snapshot and takes its `languages`. It treats an empty list the same as a missing one, and in that case it builds the recording-language dialog and shows it through `UiUtils.showDialog`. It stays disabled because what it relies on is not available yet: the locale snapshot type, the language dialog with a settable edit-favourites argument, the `showDialog` helper, and a host that gives the dialog its recording settings. Rewriting the handler in Kotlin would be an option, but it is simpler to provide those pieces so the Java compiles as it stands. That means making `LocaleChoice` a `LocaleSnapshot`, naming the dialog `SelectRecLangDialog` and exposing its argument delegate with `delegateProperties`, adding `UiUtils`, and having `ViewHost` implement the dialog hosts.

Once the comment is gone, the snapshot is read with `localeState.getValue()` and not through `.flow`, and the trailing bare `break` is dropped. I still need to confirm that every path through the restored body ends in a `break`. Otherwise a click would fall through into `default`, which casts the argument to `ZoomEvent`. A Robolectric test should show the bar with English as the language and English and German as favourites, then check that one tap selects German and a second tap selects English again. With an empty favourites list, a tap should open `SelectRecLangDialog`, choosing a row should save that language, and the edit-favourites button should be there.